The PassManager listener API and the VPN session accessors have been renamed. VpnRuntime still calls them by their old names, so it either no longer builds or registers itself in the wrong listener role. It needs to follow the new names so it keeps receiving pass callbacks and keeps passing the session identifiers to the native VPN loop.

Right now VpnRuntime registers itself with `PassManager.getInstance(context).registerPassListener(this)`. It also reads `getSessionId()` and `getSessionToken()` from `VpnInterop.getVpnSession()`, then hands them to `NativeVPN.runLoop`. In ChannelManager, `registerPassListener` now takes the app-event listener where `addReadyListener` used to be. So the name has moved to a different role. If VpnRuntime kept calling it, the runtime would probably be wired up as a ready or app-event listener and not as PassManager's own listener. The runtime's own slot is now `setListener`, so I switch to that. I don't keep the old call with an adapter, because that would blur which listener is which.

On the session object, the two accessors are now `getMainLabel()` and `getLabel()`. I keep the local variables `sessionId` and `sessionToken` and their position in the `runLoop` arguments, so the native side sees the same order. I still need to check that `getMainLabel` maps to the former id and `getLabel` to the former token, not the other way round. A swap would compile but break the native session. A test should pin down that `runLoop` gets the same id and token values as before, and that the runtime still gets pass-change callbacks after `attach`.